The card reader driver's log currently captures cardholder data. Every raw reply from the PIN pad is written to the log as a full hex dump on each READ_PORT and CMD_RES line. The debug line for track 2 equivalent data also prints the track in plain text. As a result, the card number and track 2 end up in the kernel's log, which goes to standard error. The log should still show that a reply came in and roughly what it was, but never the PAN or track 2 in plain or hex form. A field that is present should appear only starred out.

Today each place that reads from the PED wraps the response bytes in a lambda that logs `Hex.toString(responseData)` under READ_PORT. That covers the main read loop, the fallback retry path, the second read path and the one that assigns `transactionStartDriverResult`. The final PRINT_FIELD debug line passes `getTrack2Data()` straight through. Because these replies carry EMV tags such as 5A and the track 2 equivalent, a full hex dump leaks the PAN in hex form. The PRINT_FIELD line leaks track 2 as text. The same pattern repeats in StartTransaction, KeyedTransactionCommand, StartCtlsTransaction and VipaResponseHandler, so the fix has to reach all of them, not just this reader.

One option is to parse the reply and mask selected tags before logging. That duplicates parsing, and a tag could be missed. I would rather log only the reply length: "N bytes" still tells whoever reads the log that the port answered and how much came back. For track 2 I keep the PRINT_FIELD line but log "****" when data is present and null when it is not, so absence stays visible without content. The `Hex.toString(response)` calls inside `isEnterClearButtonPressed` are used for logic, not logging, so they stay.

Edge cases: the final read path only checks `response != null`, so a zero-length reply logs "0 bytes", which is fine. Per-tag logging elsewhere probably already prints "5A ****", and that needs a look. The test should capture standard error across a swipe read and a chip read. It should assert that the masked "5A ****" appears and that neither the PAN nor `Hex.stringToHex(PAN)` appears anywhere.